When a user taps a payment method in the pay order screen, the item-click handler reads entries from the adapter's list and casts each one to PayChannelListBean. The list is already typed that way, so these casts are redundant noise and draw IDE and lint warnings. Please tidy this handler so it reads cleanly, with payment-method selection behaving exactly as it does now.

In the child-click handler for `R.id.rl_balance`, `datas` comes from `adapter.getData()` and is declared as `List<PayChannelListBean>`. Yet the code still writes `(PayChannelListBean) datas.get(...)` in three places: once when fetching `selectBean` for the tapped position, once in the loop that clears and toggles selection when `canMixedPay` is false, and once in the loop that inspects other channels when the chosen `payWay` is neither "21" nor "27". Because the element type is already known, each cast is a redundant no-op that only adds clutter and warnings.

I'll drop those casts and rely on the declared generic type. This changes no behaviour: the same objects are read and the same `setSelected`, `isSelected` and `getPayWay` calls run in the same order. I'm not rewriting the loops or changing the declaration of `datas`, since this is a cleanup and not a logic change. A quick manual check should confirm selection still works: one channel selected at a time when mixed pay is off, and the "21"/"27" channels combining with others as before.